In MyOrderAllActivity, the second parameter of notifyAllActivity has the generic name str, so a reader cannot tell what it means. It should be named for its role, an action keyword such as "status". Behaviour must not change. The same generic-name cleanup is wanted across the app.

Right now notifyAllActivity(flag, str, message) posts a Runnable to the UI thread. Inside it, when flag is 1, it returns early if str is empty. Only when str equals "status" does it call adapterInit(origin), which rebuilds the tabs and keeps the current category filter. Any other value is ignored. The parameter plainly carries a command telling the screen what to refresh, so "str" hides its purpose. I'm renaming it to action, which describes that role, and updating the references in the empty check, the equality check and the comment.

This is a pure rename. The parameter stays final because the anonymous Runnable captures it. The method signature keeps the same types, so the interface it overrides and its callers are unaffected, since Java parameter names aren't part of the contract. A quick test could send flag 1 with "status", with an empty action and with another value, and confirm that only "status" triggers adapterInit.